In BaseActivity, the method that handles background task result intents names its parameter `paramIntent`. That name is unclear and unlike normal Java naming, so the handler is harder to read than it should be. Rename the parameter to something plain and descriptive. Behaviour must stay exactly the same.

Right now `handleBackgroundTaskIntent` takes a final Intent called `paramIntent`. It reads five extras from it: "TASK_ID" as a `BgTasksService.TaskEnum`, "TASK_STATUS" as a `BaseApplication.TaskStatus`, "TASK_RESULT" as a Serializable, and "TASK_ERROR_CODE" and "TASK_ERROR_MSG" as strings. It then passes all five to `onBackgroundTaskStopped`. The `param` prefix adds nothing and reads awkwardly next to the other local names, which are plain words like `taskId` and `result`. Renaming the parameter to `intent` fixes that.

The method is private and the change affects only a parameter name, so no caller or signature elsewhere needs to change. Every use of the parameter is inside this method body, and all five reads have to switch to the new name. `intent` does not clash with any other local variable in the method. I will keep the extra keys, the casts, and the order of arguments to `onBackgroundTaskStopped` exactly as they are. No new test is needed: this is a pure rename, and the existing behaviour of routing task results should stay the same.